The custom-group image recognition feature does not build. The save-to-custom-group view model uses named arguments that no longer match the UI state, working-state and UI event declarations it constructs. It is also marked internal, although the image recognition screen and bottom sheet need to receive and use it. The feature should compile again and behave exactly as before.

Today `SaveToCustomGroupViewModel` is declared `internal`. The image recognition screen takes a `saveToCustomGroupViewModel` and hands it to `CustomGroupImageRecognitionBottomSheet`. If either of those is public, or lives outside this module, an internal type in its signature probably fails to compile. Dropping the modifier is the smallest fix; it adds no new API shape. Inside the class, three call sites use stale parameter names. `WorkingState.Error` gets `error =` on load failure, the state copy after loading sets `scrollToItemAction =`, and `SaveToCustomGroupUiEvent.Complete` gets `targetGroupIds =`. The declarations probably expect `throwable`, `scrollAction` and `selectedGroupIds`. The same drift appears across the image recognition view model, screen and activity, where names like `stockIds`, `name`, `onUiAction` and `onSaveResult` are being realigned as well.

I'm renaming the call sites, not the declarations, because the declarations are shared and other consumers probably already use the current names. Renaming them back would just move the breakage. None of the values change. The error message stays "load custom group fail". Scrolling still goes to `ScrollToLast` when `scrollToLastAfterLoad` is set. `Complete` still carries the ids of checked groups. Tests should pin down three things: a load failure yields `WorkingState.Error` with that throwable, creating a group then loading scrolls to the last group, and completion emits exactly the checked group ids.